The amount field on the repayment plan screen misbehaves at its two-decimal limit. Once two decimals are present, digits can no longer be typed before the decimal point. Pasting several decimal digits can go past the limit or even crash. The screen also crashes when the channel query returns a response without a response code. The amount field should limit only the digits after the point, wherever the edit happens, and a missing code should simply fail the success check.

The decimal filter currently looks only at the existing text, `spanned`, and ignores where the edit lands and what it replaces. It splits that text on the point and computes `diff` as the current decimal length plus one, minus two. So with "12.34" in the field, diff is 1 at every cursor position. Typing a digit into the integer part gets one character cut off and is effectively rejected. Pasting three digits after "12." splits into one part, so nothing is cut and the field ends up with three decimals. When diff is larger than the insert, `i1 - diff` drops below `i` and `subSequence` throws.

I want to evaluate the text as it would look after the edit: the dest before `i2`, the inserted slice `i..i1`, and the dest from `i3`. Splitting that on the point gives the true decimal count, and diff becomes that length minus two. The excess is removed from the end of the insert. If the insert is not longer than the excess, I return an empty string so the edit is dropped instead of throwing. Because replacements (`i2 != i3`) are part of the computed text, replacing a selected decimal digit works. Text ending in "." still splits into one part and stays unlimited.

In the 1123 channel-query branch, `getResp_code().equals("000000")` throws when the code is null. Comparing with the literal first treats that as a failure. Tests should cover inserting before the point in "12.34", pasting "345" after "12.", replacing a selected decimal, and a null response code.